The wizard's UI test no longer matches the dialogs the app now shows for age, height, weight and training times. They appear to be keypad-style pickers from the betterpickers library, not the platform DatePicker, TimePicker and EditText the test looks for. So the test cannot fill in the wizard and fails before it reaches what it is meant to check. The test should again complete the wizard end to end, entering each value the way a user does on these pickers, so the wizard flow stays covered.

Today the `details` helper in WizardTest opens the age dialog, looks for an `android.widget.DatePicker` and calls `updateDate`. For height and weight it finds an `EditText` and calls `setText` on it. `addDay` finds a platform `TimePicker` and sets the hour and minute directly. The dialogs now seem to be keypad pickers, probably because the app moved to betterpickers. Those classes either don't exist in the view tree or don't take these calls, so `find` returns null and the casts or calls fail.

For the date, the betterpickers `DatePicker` has `setDate(year, month, day)`. I'll import that class explicitly so it shadows the `DatePicker` pulled in by the `android.widget.*` wildcard. I could look for a text field inside the height and weight pickers and set its text. I'd rather tap the keypad buttons by their labels, because that is how a user enters a value and it doesn't depend on the picker's internals.

The time picker is a keypad too. PlanTest needs the same typing and already has its own copy of `find`. So I'm moving one `find`, which checks the root first, into AppTestBase. Next to it go helpers that tap labelled buttons and type a time, and both tests will use them instead of private copies. That also lets me drop the `Predicate` import here.

Typing a time means converting to the 12-hour clock: 0 and 12 both become "12", and the minute is always two digits. Then the AM or PM key is tapped depending on whether the hour is below 12. If a label has no matching button, `find` returns null and the click fails, which is a clear enough signal.

The test still needs to pin down that the wizard accepts the birth year, height, weight and each training day's time, and reaches the end as before.